Robolectric tests that build activities leave those screens alive after the test finishes. Any listeners those screens register, such as the login screen's handling of auth events, stay subscribed. Later tests in the same process then send events that these stale screens still receive and react to, so results depend on test order. Each test should clean up every screen it built once it finishes, so that no leftover screen hears another test's events. This needs to hold across every test class that builds activities.

Today the tests create activities with Robolectric.buildActivity(...).setup() or Robolectric.setupActivity(...) and, apart from CoreApiManagerTest, never tear them down. In this login verification test, a caller activity, the login screen and each verification screen opened for strategies such as 8 are all set up, and then they are abandoned. Screens that subscribe to app-wide events, probably including auth results like AuthEvent, keep their subscriptions because they are never destroyed. A test that runs later and fires similar events can reach them, and that is how one test leaks into another.

I don't want every test to track its own controllers and destroy them by hand, because that is easy to get wrong in helpers like offered(), which build screens deep inside a call. I'd rather route each ActivityController through one registration point, AppRunner.screen(controller). It records the controller and hands it back, so the existing .setup().get() chain keeps working. Then a single @After method, AppRunner.closeScreens(), closes everything that was recorded. Closing probably means driving each controller through pause, stop and destroy, and it should tolerate screens a test already destroyed itself, as CoreApiManagerTest does with controller.pause().stop().destroy(). After closing, it should clear the record so the next test starts empty.

Every test class that builds activities needs the same wrapping and the same @After hook. That covers field initialisers too, as in StyledWidgetsTest and JsBridgeWebViewClientTest, and @Before setup as in YYCertifySDKTest. A good test would open a screen that listens for an event, close the screens, post the event, and check that the closed screen no longer reacts.